The LocalDate helpers read like Java getters. Callers write getDay(), getShortDayOfWeek(), getWeekDay() and getYearMonth() for values that take no arguments and have no side effects. The YearMonth and CalendarDayEvent helpers follow the same getter style. These should read as properties, the way Kotlin code usually reads derived values, so call sites are shorter and look like the rest of the module. The values each helper returns must not change.

Right now each of these LocalDate helpers is an internal extension function with no parameters. They format the zero-padded day with the DAY_FORMAT pattern, give the short day name in the default locale, join the two with a space for the week-day label, and build a YearMonth from atStartOfDay(). None of them takes input or changes state, so a get-prefixed function form only adds noise. I'm turning these four into internal extension properties with custom getters: day, shortDayOfWeek, weekDay and yearMonth. The bodies stay exactly as they are, including building the formatter on every access. weekDay now reads the new day and shortDayOfWeek properties. I'm leaving the functions that take arguments, such as getFirstDayOfPreviousMonth, and getFullMonth as functions for now.

A getter runs on every access, just as the function ran on every call, so behaviour and cost are the same. Locale handling is also unchanged. The rename breaks every call site, so I still need to update all callers of getDay, getShortDayOfWeek, getWeekDay and getYearMonth across the module. That likely includes the calendar composables and the YearMonth helpers being converted alongside, such as daysOfMonthGrid. Name clashes need a check. LocalDate already has dayOfMonth and dayOfWeek but no member called day, so the new names should resolve to these extensions. Tests should pin down the outputs: a date on the 5th gives "05", and Monday the 3rd gives "03 Mon" under an English locale. yearMonth should keep the year and month of the date.